On the new-book screen, pressing the hardware Back key while online starts the same list reload as the on-screen back button. It then closes the screen straight away anyway. The works list never gets the reloaded books, and the screen does not finish with the result the caller expects. Back should wait for the reload and close the screen the same way the button does.

The authoring tests should also cover more of the real flows:
- sending several chapters into a chosen volume
- a chapter note staying with its own upload only
- the drafts screen refreshing after the user writes a draft from it
- a new book filed under a 女生 category appearing in that category's store list

In `CreateBookAct.onKeyDown`, key code 4 (Back) calls `intenet()`. When wifi or internet is available, it shows `pro_pb` and starts a `BackThread`, which is the same reload `btn_back` triggers. Then it falls through to `super.onKeyDown`, so the default back handling runs at once and the activity finishes before the thread does anything useful. The existing comment even says it "still falls through". That is the bug.

The smallest fix is to return true inside the online branch once the thread has started. The key is consumed there, and the thread is left to finish the screen with the reloaded list, as it does for the button. I could move this into `onBackPressed`, but that would change when the handling fires. The current `onKeyDown` shape already matches the button path, so I'll keep it and fix only the return value. The offline case still falls through to normal back, which is fine because there is nothing to reload. I'll update the comment to say the reload finishes the screen.

The test should drive the real key rather than clicking `btn_back`. I'll dispatch a Back down event and then an up event. Right after that, `create.isFinishing()` must be false; then I'll wait until it finishes. The result code must be 40, which the works screen already receives. Checking for "not finishing yet" is what pins the fix, because with the fall-through the screen would already be finishing.

I'll use the same test to cover the other branch of the category picker. It will take `del_all_btn`, expect the list titled "女生", and pick item 4, which should read "女性>青春校园". Then it opens `TypeAct` with from=type and sort_id 4 and waits for the store list to be exactly "江湖夜雨". That assumes sort_id 4 is where the site files that category. The fake site probably supports this, but it needs a look.

In the sending test, I'll hand the result 30 back to the `ManageTab` through its shadow. I'll wait for the sent list to show "第六章 夜航船". Then I'll send two more chapters, "补记一" and "补记二", choosing place 1 each time. They should land after "第三章 州桥夜市" and before "第二卷 归途", in that order. A small helper will run the whole round trip:
- click `btn_create`
- pick the editor
- fill the title and content
- send
- reset toasts, choose the place and wait for "发表成功"
- return the editor's result code to the tab and idle

Resetting toasts before choosing the place stops an earlier "发表成功" from satisfying the wait. For the note upload, I'll read the following file, 10011, and assert it is exactly "丙章的正文", so the note does not carry over to the next upload.

The drafts test currently starts `WriteText` with a "drafts" flag directly. Instead it will build a `DraftsAct`, check that `tv_tip` is visible while the list is empty, click `btn_write`, and stop the activity. It then opens the editor from the intent `DraftsAct` started and saves. After that it calls `box.restart().resume()` on the same controller, rather than starting a new `DraftsAct`, and expects one item. This checks that the list reloads when the user comes back, not only on first creation.